When choosing mail recipients from the organisation list, the stored selected names can fall out of step with the stored ids. This happens if a contact's name contains a comma, or if a selected contact has an empty name. The wrong name can then be paired with an id, or a lookup can fail. Each selected id should always line up with its own name.

The adapter stores the selection as two comma-joined strings, mailChoosePersonOkIds and mailChoosePersonOkNames, and splits them into finalIdss and finalNamess. Those arrays are probably used in parallel by index. Two things break that pairing. First, a name that itself contains a comma splits into extra elements and shifts every later name. Second, split(",") with no limit drops trailing empty strings, so a trailing empty name makes finalNamess shorter than finalIdss. Also, when the names string is empty but the ids string is not (a single contact with no name), the names array comes out empty while the ids array has one element.

I don't want to change how the selection is stored, so I'll keep the comma-joined strings. When appending, I'll replace any ASCII comma in oplayName with a full-width comma. It reads almost the same but can never act as the separator. When splitting names, I'll use a limit of -1 so empty entries survive. I'll also base the empty check on the ids string, so both arrays always have the same length. Any other code that splits these strings should probably get the same treatment, and that still needs a look. Tests should cover a name with a comma, an empty name in the last position, and a single unnamed contact, and check that the id and name counts match.